The singleton that backs the project's tag table is called TagTableModel2. The name is a leftover numbered variant and says nothing about what the class holds. We want it renamed to a descriptive name that says it is the project-wide tag table model, with every caller updated and no change in behavior. Readers of the editors, dialogs and panels that reach for it should be able to tell what they are using.

TagHierarchyTableModel wraps a TagTableModel2 instance as its source. Its column metadata comes from static methods on that class, getColumnClass, getColumnCount and getColumnName, so it does not depend on which instance is wrapped. Many other classes also use TagTableModel2.getInstance() for tags, forceable tags, listeners and property-change hooks. The "2" suffix tells a reader nothing, and the real role of the class is the single project-scoped tag model. I am naming it ProjectTagTableModel. I am not keeping TagTableModel2 as a deprecated alias, because that would leave two names for one singleton. A straight rename keeps every call site honest.

In this class I change the field type, the constructor parameter, the three static delegations, and the comment that names the class. Nothing else here changes. The class file itself has to be renamed too, and every other user has to be updated. That covers the cell editors, ConnectButton, DataLoggerPanel, DataView2Panel, DataViewTabbedPane, the forceable-tags property-change listener, ReassignModbusAddressAction, the import and add-tags dialogs, TagCreationTask and TableChangeHandler. I should also grep for string references, such as reflection, resource keys or logging by class name, which the compiler will not catch. Tests need only confirm that everything compiles and that the hierarchy model still reports the same column count, names and classes as the source.